The mTutor login helper still reads its cached token, login info and expiry through an older settings store and time helper, while the rest of the app goes through the shared preference store and date utilities. We want the helper on the same shared store and date code, so all login data is read from one place and the expiry check follows the same date rules as the rest of the app. The behaviour must stay the same. A cached login is refused once its stored GMT expiry has passed. An expiry that cannot be read forces a fresh login.

Today getLoginInfo, buildAuthJson and refreshLoginInfo each get a SettingsStore instance and read the "mtutor_loginInfo", "mtutor_token" and "mtutor_expires" keys. refreshLoginInfo decides needRelogin like this: the stored expiry must be non-empty, and TimeUtil.currentTime() must be at or past TimeUtil.parseTime(expires, "EEE, dd MMM yyyy HH:mm:ss 'GMT'", -1). parseTime reads the text in GMT with English names and returns the default of -1 on failure. So an unreadable expiry always counts as reached. An empty expiry never forces a relogin; then only an empty loginInfo does.

The store swap is mechanical. PreferenceStore.getInstance(context) should offer the same getString calls. I still need to check that it reads the same stored keys, so existing cached logins survive. For time, DateUtil.getCurrentTimeMillis() replaces currentTime(). DateUtil has no direct "parse with default" call. Its addDaysToDate(text, pattern, 0) returns milliseconds, and the shared test pins it to GMT: "1 Apr 2018 00:00:00 GMT" gives 1522540800000. Adding zero days makes it a plain parse. I wrap it in a small private parseExpiry that returns -1 on failure. That keeps the "unreadable means expired" rule in one documented place instead of an inline try in the condition.

The main risk is how addDaysToDate reports bad input. I plan to catch IllegalArgumentException. I need to confirm that it throws that, and not a ParseException wrapper or some other runtime exception, or that an unparseable expiry escapes instead of forcing a login. I also need to confirm that it uses English day and month names, as parseTime did. Otherwise "EEE" would fail on non-English devices and force a relogin on every call. The empty-expiry short-circuit stays as it is, so parseExpiry never sees an empty string there.

Other callers of SettingsStore and TimeUtil probably exist and need a look. TimeUtil itself stays for them. A test should pin three cases. A stored expiry in the full pattern that is in the past triggers a relogin, and one in the future does not. A garbled expiry forces a relogin rather than throwing. An empty expiry with a cached loginInfo returns the cache without a request.